The options observer fails to compile against the current keys-events handler, which no longer takes a setter call to turn headset play/pause PTT on or off. The observer needs to switch that handler the same way as before, so the headset option keeps working.

When `enablePttWithHeadset` differs between the old and new options, the observer turns the play/pause handler on only if the option is now on and the current output device is `Headset` or `BluetoothHeadset`. It does this by calling `setPlayPauseHandlerEnabled(...)` on `connectionsManager.keysEventsHandler`. The handler now exposes this as a mutable Kotlin property, probably `playPauseHandlerEnabled`, so the call should become a plain assignment. A Java-style setter wrapper would only keep two ways of doing the same thing. The surrounding code is moving the same way: `ConnectionsManager` is replacing inline delegates and its inner proxy with separate helper classes.

The logic does not change. The check still runs only when the option changes. `tryConfigureWebRtc` still runs on every assignment. The trailing `&&` keeps the multi-line right-hand side inside the braceless `if`. I still need to check any other callers of the old setter. A test should show three things: turning the option on with wired or Bluetooth output enables the handler, turning it on with another output leaves it disabled, and an assignment that keeps the option the same does not touch the handler.